The action class that the invite dialog uses to close itself is called by a generic name that says nothing about what it does. All it does is set a dialog's state to false. It should carry a name that says it closes a dialog, so call sites read clearly.

`MutableStateAction` in `app.actions` wraps a `MutableState<Any?>` plus an integer `kind`. Its `invoke` only sets `state.value = false`, and its doc already says it closes the dialog that the state shows. In `ScreenLambda`, the composable remembers one instance through the composer slot (`M()`/`j0`) with `showDialog` and kind 25, then passes it to `InviteCodes.showInviteDialog` as the close callback. The generic name hides that single purpose. The meaning of `kind` is unclear, so I keep it and still pass 25.

This is a pure rename to `CloseDialogAction`, with the class file moving to match. The constructor and `invoke` stay the same. Here I update the import, the construction, and the comment that names the class. The comment also says the instance keeps the first `showDialog` it was given. That is a separate concern that still needs a look, and this rename does not touch it. Other references probably exist and need the same rename. A test should check that invoking the action sets the state to false.